Paged lists (the feed, comments, photo pages) mix up their anchors. The anchor a page was requested for ends up in the field meant for paging before the page, and the before-page anchor ends up in the prev slot. Scrolling and refreshing can then ask the server for the wrong page. Each anchor should keep its role.

Today the constructor is declared as (pageAnchor, items, nextAnchor, prevAnchor). The callers, though, seem to pass the requested anchor first and the before-page anchor last: RecordList's previousAnchor, CommentsPageParser, and the merged copy in DiscussionCommentsRepositoryImpl. So the key that PageList and the paging view model match pages by lands in pageAnchor. The accessor that returns pageAnchor, which is used for direction 2, then hands back the requested anchor instead of the one before the page. getAnchor happens to return the right value only because it also reads pageAnchor.

I'd rather fix the class than every caller, since several callers agree on one order. I'll rename the parameters so the first is stored as prevAnchor and the last as pageAnchor, make getAnchor return prevAnchor, and document the order.

PhotoClickAction builds a page from parcelled fields in the old order, so it has to swap its arguments to keep each field as it was. Its writeToParcel side still needs a look, and so does any other direct caller.

A test should scroll the feed through several pages until the "load more" row disappears, then pull to refresh. It should check that the first page comes back and no page repeats or is skipped.